The local cache for the circle and "mine" screens is keyed by bare integers such as 209, 303, 304, 306, 201 and 201003. These numbers are scattered across many activities, and nothing but matching literals ties a reader to the writer that shares its key. I want these keys defined once, with readable names, so that the writers and readers of the same cache entry cannot drift apart.

In CircleListActivity the hot-circle list reads its cache with CacheUtils.getJSONString(context, 209), and the network handler stores the raw data array through savaNewStr(new DBCacheEntity(..., 209, u_id)). A comment even has to explain that 209 is the same key the hot-circle handler writes under. The other screens work the same way: BlackListActivity uses 303, MyCaseFileActivity 304, MainMineActivity 306, MainBBSActivity 201, and SearchCircleActivity 201003. A typo in one literal would silently break the cache, and no reader can tell what the numbers mean. A per-class private constant would give a name, but the keys make up one shared namespace. So I'd rather put named constants in a DBCacheConfig class in entity.local, next to DBCacheEntity, and use DBCacheConfig.CIRCLE_HOT_CIRCLES here.

The constant values must equal the old literals exactly. Otherwise entries that users already have cached become unreadable after an upgrade. Read and write sites in each activity must use the same constant, and the import must be added in every file that uses one. Any remaining raw numbers elsewhere in the project still need a look. Behaviour should not change, including the caching of an empty array. A test should confirm that each constant keeps its old numeric value and that a save followed by a read through the same constant round-trips the data.